The test driver cannot click a button that has no view id. The SDK's consent screen only offers a button labelled "同意", so tests can't reach the home screen or cover first-start consent and quick login. Tests need a way to press a view by its visible text. Also, starting the game from a test should not reset stubs on its own.

Right now the driver's click takes an id, looks the view up, performs the click and idles. The welcome screen's agree button is only reachable by its label, so I'm adding clickText(activity, text). It walks the decor view tree depth-first and presses the first TextView whose text content-equals the given string. I prefer this to exposing the welcome activity's internals or guessing resource ids. The limit is that it finds only the first match, and only among TextView subclasses, which includes Buttons. A failed lookup asserts with a "nothing shows" message, which keeps failures readable.

I'm also dropping the stub() call from startGame. The new tests call startGame twice in one run to check that the second start skips consent. A quick-login test installs OneClickGateway and sets up telephony before starting, so re-stubbing on every start could undo that setup. Each test now calls Driver.reset() itself, and I should probably check that reset covers what stub() used to do. Tests should pin down consent then callback code 0, and a second start that returns code 0 without clicking.